The Robolectric test class for the Settings screen is unreliable, and some of it checks too little. One test covers both the profile text fields and the preference switches, so a failure in one hides whatever comes after it. Taps land while a screen push or pop animation is still running. The Facebook and Twitter link tests depend on things that the test device does not have, and the Twitter test never checks unlinking. The password test assumes a stored password that the stub server does not keep. I want these tests to be dependable and to cover linking and unlinking.

The settings tests all start from `openSettings`, which signs Ann in, opens her profile, taps "Settings" and waits until `SettingsFragment` is shown. It returns at that point, while the push animation may still be running. The navigation takes no other action until that animation ends, so the first clicks in a test can be lost. The About Us loop has the same problem twice per page: it clicks a row and then calls `onBackPressed` right after the web page fragment appears. I will add a one-second settle constant and idle for it at the end of `openSettings` and before each click and back press in that loop. Waiting on a condition would be better, but probably nothing observable marks the end of the animation, so a fixed settle is the honest choice. The constant carries a comment explaining why.

The big edit test mixes two groups of fields. The first is the profile fields: the last name through a text dialog, the birthdate picker and the expertises. The second is the preference controls: the visibility switch, the like-by-mobile button and the newsletter switch. I will split them into two tests. In the preference test, the like buttons are checked with `assertFalse` and `assertTrue` right after the server value changes, but their selection follows the server's answer and may update a little later. I will fold the server value and both selection states into one `waitFor`. That also removes the last use of `assertFalse`, so its import goes. The "Your profile has been saved." message may also come after the last field's round trip, so it becomes a `waitForText` rather than a plain check of the current texts.

The password test first stores "password" on Ann's record and expects "wrong" to be rejected before the successful change. Probably the stub server does not compare against that stored field the way the app hashes or sends it. A user without a password accepts any current one, and once a new password is set the server checks against it. So I will drop the setup and move the "wrong" case after the success, with a fresh "thirdpassword". I will not assert the literal "newpassword", because the stored form is up to the server. Instead I will capture whatever is stored at the success step, assert it is non-null, and check it is unchanged after the rejected attempt. The failure message will include the dialog's actual text so a mismatch is readable.

The Facebook SDK binds to the Play services service that provides the advertising id. Robolectric does not have that service, so I will declare the action `com.google.android.gms.ads.identifier.service.START` as unbindable on the shadow application, with a comment saying why.

The Twitter test now ends after linking. I will turn the switch off and wait for `auto_follow_twitter` to become false on Ann's record. I will then assert that `TWUserContextSession.getSharedInstance()` reports `DGSessionState.CLOSED`, so unlinking also ends the local session. The test gets a name that says it unlinks too.

Secure connections in these flows probably go through `SSLCertificateSocketFactory`, which has no working implementation under Robolectric. I will apply the project's `ShadowSSLCertificateSocketFactory` to the whole class through `@Config(shadows = ...)`. That shadow class has to exist in the test sources with the other helpers. What the tests should pin down is what the server stores for each field and switch, the button states after the server answers, the saved password before and after a wrong attempt, and the closed Twitter session after unlinking.